The send-link screen still styles its text and email field with the app's old ad-hoc theme tokens, such as textPrimary/textSecondary colors and typography helper chains like asLabel().asEmphasis() and asFieldStyle(). The rest of the app is moving to Material 3–style color roles and named typography styles. This screen should follow suit so theming stays consistent and the legacy tokens can eventually be retired.

Right now SendLinkScreen colors its header and second paragraph with AppTheme.colors.textPrimary and its first paragraph with textSecondary. The emphasized line is built from bodyMedium.asLabel().asEmphasis(), and the email field's textStyle comes from bodyMedium.asFieldStyle(). Other screens are being moved onto semantic roles: textPrimary becomes onBackground, textSecondary becomes onSurfaceVariant, and emphasized text uses a precomputed style such as bodyMediumEmphasized instead of chained modifiers. I'll apply the same mapping here so this screen matches ProfileEditScreen, AddressScreen and the poll rendering.

Dropping asFieldStyle() for plain bodyMedium changes the field text unless the text field component already applies whatever that helper added. I should check the field component and the old helper before removing it. Likewise, bodyMediumEmphasized should match what asLabel().asEmphasis() produced, which is probably a heavier weight and maybe label spacing. If asLabel added something the new style lacks, the text will look slightly different. The header's explicit fontWeight copy stays as it is. Once every screen is converted, the old color tokens and extension helpers can be deleted, so I should search for remaining callers. A screenshot test of this screen in light and dark themes would lock in the resolved colors and text styles.